The device search screen never shows the printers the search finds. The view model collects found devices in its searchResults list, but the list view on the search_device_frag layout stays empty because nothing links that list to the list's adapter. The list should show the found devices and keep showing them: when the view model is set, on a full rebind, and whenever searchResults changes during a running search. Without this, users cannot pick a device the app has already discovered.

Right now the binding class for search_device_frag registers no observable fields: the base constructor is given a count of 0, and onFieldChange always returns false. executeBindings only copies and clears mDirtyFlags and does nothing with them. So the view model can fill searchResults, but deviceListView is never told about it. The class comment assumes the fragment fills the list itself, and that clearly does not happen.

I want the binding to own this link. It should observe viewModel.searchResults as local field slot 0 and pass it to the list's adapter. The constructor count goes to 1 so the slot exists. onFieldChange, for slot 0 with BindingIds._all, sets a new dirty bit 0x4 and returns true, so a change to the list schedules a rebind. In executeBindings, if any of the three bits in 0x7 is set (view model set at 0x1, the forced rebind at 0x2, or a list change at 0x4), I read searchResults from the view model when it is non-null. Then I call updateRegistration(0, searchResults) so the listener follows whatever list instance is current, and I hand the list to ListViewBindings.bindDevices with deviceListView. That static adapter probably needs to handle a null list, because a cleared view model gives null. Changing the list view from the fragment would miss later list changes. Observing the list keeps updates going without extra code in the fragment.

A test should start a search and check that a found device shows up in the list. It should also change searchResults afterwards and check that the list updates. Setting a null view model should leave the list empty and must not crash. The fragment still switches between the list and the text view, so that part stays as it is.